The FATCA details screen's layout has been reworked, and its views now carry new ids. The handler that reacts to the politically-exposed-person (PEP) choice still points at the old radio group and the two old label views, which the regenerated binding no longer has, so this screen stops building. The PEP handler needs to work against the reworked layout. It should still record "N", "Y" or "R" by the selected child's position and colour the two options exactly as it does now. Then the FATCA step compiles again and behaves the same for users.

Today the PEP branch of this checked-change listener finds the checked view with requireActivity().findViewById and asks radioGroupPep for its child index. Index 0 sets fatcaFragment.pep to "N", greys textViewPepLabelOne and whitens textViewPepLabelTwo. Index 1 sets "Y" and inverts those colours. Index 2 sets "R" and greys both. Any other index, including -1 when the view isn't a child, returns without changing anything. Before each colour change the binding field is null-checked, and throwUninitializedPropertyAccessException("binding") is raised if it is missing.

The need comes from the layout. The regenerated FragStep5FactaBrokerNseBinding no longer registers radioGroupPep, textViewPepLabelOne or textViewPepLabelTwo. The PEP controls are now rgPep, holding the radio buttons rbPepNo and rbPepYes. These references no longer resolve, so the handler can't compile against the binding it receives.

I'll keep the handler's logic as it is and only point it at the new fields. I'm not restructuring the index-based dispatch, for example by switching on the checked id. The tax-residency branch in CheckedChangeDispatcher is being moved to FatcaDetailsFragment and rgTaxResidency in the same mechanical way, and the two should stay parallel. The mapping follows the old order: the view that was label one becomes rbPepNo and label two becomes rbPepYes, because child 0 is the "N" position. Every colour value per index stays as it is now. That includes greying both in the "R" case, and the pattern where index 0 greys the "no" label and whitens the "yes" label. I'm not judging that colour choice here, only carrying it over.

One edge case needs checking in the new layout. The handler still expects a third child of rgPep at index 2 for "R", but the binding lists only rbPepNo and rbPepYes as id'd PEP buttons. So the third option probably has no id, or sits elsewhere. If rgPep really holds only two children, the "R" branch can never fire. If its children are wrapped or reordered, indexOfChild would return different positions than before, or -1. I'll check the XML child order before trusting the index mapping. I also want rbPepNo to really be at position 0.

Other things move at the same time. The dispatcher's type-0 case now casts to FatcaDetailsFragment and uses rbTaxResidentYes and rbTaxResidentNo. The request classes call requireActivity() instead of Q0(). Anything else that reads the old PEP or label fields on this binding will break the same way and needs a search. That probably includes submit or restore code that pre-checks the PEP group.

A test should set each position in rgPep and assert pep becomes "N", "Y" or "R". It should also assert the text colours of rbPepNo and rbPepYes per case: grey and white for 0, white and grey for 1, both grey for 2. A check for a view that isn't a child should leave pep and both colours untouched.